The food list cards and search filter need to work against the single consolidated food model, whose accessors now follow the tbl_food columns. Today the adapter still calls the old name and veg-flag accessors, which no longer match that model. Each card should keep showing the food's name in the UI language and the right veg or non-veg icon, and search should still match on the image key, the UI-language name and the Tamil name.

Right now the adapter fills the card title with item.getName(), picks the veg icon from item.getVegFlag(), and the filter lowercases food.getName() next to the image name and the Tamil name. The consolidated FoodItem exposes the UI-language name as foodName (from food_name_language) and the veg marker as vegType ("1" veg, "2" non-veg). The trap is the column naming: food_name holds the image key and maps to imageName. So the title and the filter must use getFoodName(), not getImageName(), or the cards would show image keys. I could add a getName() alias on the model to leave callers alone, but then one field would have two names. Instead I update each caller, the same way FoodDetailsFragment and MealAdapter are being updated. Other users of the old names still need checking.

The veg logic stays the same apart from the accessor. A null value or anything other than "1" after trimming gives the non-veg icon, and the paleo icon still goes INVISIBLE, not GONE. The filter still calls toLowerCase() on the image name, the name and the Tamil name without null checks, as before, so a missing name still fails there. This rename does not change that. A test should check that a card's title is the UI-language name and not the image key. It should show the veg icon for " 1 " and the non-veg icon for null and "2". A query should match each of the three searchable strings.